The lottery widget's view state should sit with its part-states in one view-state package, and its two fields should be named after their types (question state and personal data state). The view model must keep recording answers and personal data correctly.

Right now `onQuestionAnswered` and `onPersonalDataEntered` build the next state by calling `copy` on the old `LotteryViewState`. They use the named arguments `question` and `personalData`. The state class is being redefined in `de.galsator.oneWidgetLottery.ui.viewstates` with fields `questionState` and `personalDataState`, and `QuestionState` now sits there too. So those named arguments no longer exist and the view model stops compiling. I keep the named-argument form and only rename the arguments. Switching to positional arguments would also compile, but it silently depends on field order, so named arguments are the better choice.

The null path stays as it is. When `getOldValue()` is null, `copy` is skipped and null is passed to `applyNewState`, so the answer is dropped, as the comment says. The imports of `LotteryViewState`, `QuestionState` and probably `PersonalDataState` need to point to the new package. Any other reads of `.question` or `.personalData` elsewhere still need a look. A test should check that answering a question replaces only `questionState` and leaves `personalDataState` as it was, and the reverse for entering personal data.